Across the activity and service code there is leftover clutter: locals that are declared and assigned but never read, and repeated initialisation calls that do nothing. In this file that means an unused checkbox wrapper in the button-click handler and an unused width/height string in the row-panel builder. They make the code harder to read and review. Please clean them up without changing any behaviour.

In the click handler that finds the list item's panel, _cb is declared as a CompoundButtonWrapper.CheckBoxWrapper and given a new instance, but it is never used afterwards. The handler only reads the title label from panel view 0, copies its text to _main._textsetting and starts the "Lines" activity. In _createrowpanel, _s is set to the width and height joined with " : " and is then never read. Both are dead stores, probably left over from debugging or from an earlier layout. Creating a fresh wrapper and concatenating a string has no side effect that anything depends on, so I can delete the declarations and the assignments together. Marking them unused or keeping _s for logging would only leave noise behind.

The same cleanup covers other files: a pointless Arrays.fill on an empty array, along with its import, and duplicated rArgs/rMap Initialize calls. Here I only need to make sure no later code in these two methods refers to _cb or _s, or the build breaks. Nothing here needs a new test. A smoke check should confirm that clicking a row still opens Lines with the right title, and that row panels still look the same.